The profile screen test for MEET-05 opens the profile directly from an intent carrying a gagaid. That route is not the one a user takes. The test also copies a long block of sign-in and SDK setup that other tests repeat too. It only checks the like and the album. It never checks that a friend request can be sent or that a chat can be opened from the profile. The test should reach the profile the way a user does, by tapping their card on the encounter screen. It should then cover like, friend request, chat and album, so the whole MEET-05 behaviour is guarded.

Right now PeoplePageActivityTest runs under @Config(application = Application.class). It has a private signIn that starts StubServer, sets up MMKV, Utils, ARouter, BaseManager, DataCollector, EasyHttp and HttpHelper, creates a user, and writes the login info and token by hand. It also has its own await loop, which idles the main looper for 10 ms and then sleeps, up to 300 times. Its open(gagaId) builds PeoplePageActivity from an intent with a "gagaid" extra. The album test goes further: it reads the next started activity off the profile, builds PhotoListActivity itself, and waits for two items. None of this passes through the encounter screen, so a broken link from the card to the profile would go unnoticed. The friend-request button (btn_add) and the hi button (btn_hi) are not tested at all.

The same setup block sits in MeetWithActivityTest, CircleDetailActivityTest and the red packet test, so I am moving all of them to the shared SignedIn helper from the mine package. I use SignedIn.as(account, name) to sign in, SignedIn.await for polling, and SignedIn.next(Class) to take the next started activity and build it. I am also replacing @Config with @LooperMode(PAUSED), so each test drives the looper the same way. This is better than keeping a private copy in each test, which the current code invites.

To reach the profile the way a user does, I rely on MeetWithActivityTest. It now exposes public static encounter(), which builds MainActivity and follows the ARouter route RouterHub.MEET_MEETWITHACTIVITY. It also exposes tapCard, and I take it to return the PeoplePageActivity that opens from the top card. My open() then needs no arguments. It calls tapCard(encounter()) and waits until tv_name reads "Profile Owner".

This brings an ordering concern. The profile that opens belongs to whichever user the stub server recommends first. So the visitor signs in first, and only then do I create "profile-owner@example.com" named "Profile Owner" in the store, so the owner is the card on top. In the album test the owner signs in, publishes, and then the visitor signs in; the owner's name has to be "Profile Owner" there as well. I still need to check whether SignedIn.as resets the store between tests. If it does not, earlier users could take the top card, and the ordering assumption would fail.

Here is what the like-and-chat test should pin down. After tapping btn_dianzan, iv_zan becomes selected. Opening the profile again through the encounter screen shows btn_dianzan selected, which proves the server kept the like. Tapping btn_add hides that button (View.GONE), which proves the request went through. Tapping btn_hi starts an activity whose component class name is "chat.module.ui.ChatActivity". I read that from the application's shadow, since the chat is probably launched through a route and not by the page itself. The album test opens title_albums from the profile. It waits until PhotoListActivity's list has two items and checks that no_data_hint is GONE.

Several other pieces have to move with this. MeetWithActivityTest must gain the public encounter and tapCard helpers. Its own test must switch to SignedIn and the paused looper. CircleDetailActivityTest and the red packet test change in the same spirit. SignedIn itself must provide as, await and next, and it has to live where the meet tests can see it.